The banner adapter is full of casts that do nothing. It casts the created holder to RecyclerView.ViewHolder, wraps the click listener in View.OnClickListener, casts the item view to View, casts the result of findViewById to TextView, and stages the banner text through a CharSequence local. They make the code harder to read. I want the file cleaned up with no change in behaviour, the same way the neighbouring screens and data classes are being cleaned.

Today onCreateViewHolder casts the result of createBannerHolder to RecyclerView.ViewHolder. Its return type probably already satisfies that, but I should confirm it before relying on it. BannerViewHolder wraps its anonymous listener in a View.OnClickListener cast and casts the already-typed view parameter to View. In bind, the result of findViewById is cast to TextView, and the text goes through a CharSequence local before being cast to TextView again for setText. Every one of these casts is either widening or already implied. The exception is the findViewById cast, which only disappears cleanly if the support library version has the generic findViewById. The sibling changes to CoordinatesActivity drop the same kind of cast, which suggests it does. I am removing only the casts and the CharSequence local. I am not restructuring the holder or changing how the click action is read. It still fetches getOnBannerClick() at click time and passes no banner, and the null checks through Intrinsics stay where they are.

setText with banner.getText() should resolve to the CharSequence overload, assuming getText returns a String or CharSequence. That needs a look so that no other overload gets picked. Nothing in behaviour should change. A quick test should check that bind puts the banner text into tvBannerText and that tapping the item calls the current onBannerClick.